The transport section state builder creates its line icon and premium ribbon icon through an unclear helper, `androidx.databinding.f.v(DrawableValue.Companion, …)`. Its name says nothing about what it does, so anyone reading the code has to chase it down to learn that it only wraps a drawable resource with no tint. Other screens are moving to building drawable values directly from the `DrawableValue` companion. This file should do the same, keep the same icons on screen, and read plainly.

Two places in this factory call `androidx.databinding.f.v` with `DrawableValue.Companion` and a drawable resource id. One is the rail line icon resolved from `RailLineType.Companion.fromKey(transport.lineIconType)`. The other is the premium ribbon, `R.drawable.ic_premium_ribbon`, chosen when `isPremium` is true. The helper's name hides what it does. The sibling sites I'm converting, in the detour section and the route search settings, pair the same `f.v` form with `DrawableValue.Companion.create(res, null)`. The tinted helpers elsewhere become `create(res, someColorValue)`. So `f.v` is probably the untinted case, and calling `create` with a null color directly is the faithful replacement. Before I rely on that, I still need to check that `f.v` passes no default tint. `premiumIcon` is typed `DrawableValue.ResourceDrawable`, so `create` has to return that type, or the declaration needs to widen. I'll confirm the signature.

The null paths stay as they are. If `lineIconType` is missing or `fromKey` returns null, `lineIcon` stays null and falls to the existing fallback. A non-premium section still gets no icon. While I'm in the imports I'm also moving `BindingAdapters` and `CollectionsKt2` down with the `java.util` group to match how the other files are being arranged. This changes no behaviour. A test should pin down that a known line key yields a resource drawable with that line's icon and no tint, that an unknown key reaches the fallback, and that only premium sections carry the ribbon drawable.